The Nendo ad plugin classes (the banner plugin and the icon plugin) carry some awkward code that makes them harder to read and maintain. SetVisibility copies its parameter into a misspelled local, visibity, so the anonymous Runnable can read it. The banner plugin's Init keeps an extra local alias of this just to register the listener. The layout-params call spells out the fully qualified LayoutParams name, though the next line uses the short form. Tidy these up so both plugins read cleanly and consistently. Behavior must stay exactly the same.

Right now NendoPlugin's Init stores `this` in a local `plugin` before calling runOnUiThread, because inside the anonymous Runnable a bare `this` means the Runnable and not the plugin. The Runnable then calls nendo.setListener(plugin). SetVisibility works the same way. It copies the boolean parameter into a final local named `visibity`, a typo, so the inner class can capture it. Both work, but they are boilerplate, and the misspelled name invites mistakes. Java already covers both cases. A qualified NendoPlugin.this reaches the enclosing instance from the Runnable. Marking the parameter itself final lets the inner class capture it directly.

I'll use NendoPlugin.this in the setListener call and remove the alias and the comment that explains it. In SetVisibility I'll mark `visibility` final and read it in run(). The captured value is the same, so the null check on nendo and the VISIBLE branch behave as before. I'll also shorten android.view.ViewGroup.LayoutParams.FILL_PARENT to LayoutParams.FILL_PARENT so it matches the WRAP_CONTENT usage on the next line. I need to check which LayoutParams the file imports. Since it's a constants lookup, the class only needs to inherit FILL_PARENT from ViewGroup.LayoutParams. That is probably the case for either the ViewGroup or the LinearLayout variant, but I'll confirm it compiles.

NendoIconPlugin has the same SetVisibility pattern and the same fully qualified layout-params call, so I'll apply the same edits there to keep the two plugins alike. Nothing here changes runtime behavior. The test to run is a smoke check: after Init the ad view still reports its load callbacks to the plugin, and SetVisibility(true/false) still shows and hides the view, including the early return when nendo is null.